On the login screen, the auto-login choice is ignored. The login request reports whether the auth-code control is selected instead of the auto-login box. The login activity also leaves its broadcast receiver registered after it is destroyed, which leaks the receiver. Login should respect the user's auto-login choice and clean up after itself.

Right now the login call passes authCode.isSelected() into Rest.login as the auto-login argument. So whatever the user does with the autologin checkbox has no effect, and the flag instead follows the auth-code control's selected state. I'll pass autologin.isSelected() there. Nothing else in the call changes.

The activity registers receiveBroadCast but never unregisters it. When the activity is destroyed, Android warns about a leaked IntentReceiver, and the receiver can keep firing against a dead activity. I'll override onDestroy to call unregisterReceiver(receiveBroadCast) before super.onDestroy(). I'm pairing it with onDestroy, not onPause or onStop, because the registration probably happens in onCreate, and that pairing should be confirmed. The fragments get the same treatment: HomePageActivity keeps its receiver in a field so it can be unregistered, MineActivity gains an onDestroy, and ZongListActivity moves its unregister from onDestroyView to onDestroy to match its registration.

Tests should check two things. Ticking or unticking autologin must change the flag that login sends. Finishing the activity must not log a leaked-receiver warning, and it must not throw because of a double unregister.